Every Robolectric job test that talks to the stub server repeats the same boilerplate: a StubServer field plus @Before and @After methods that start and stop it. I want that lifecycle declared once and reused, so each test class needs less boilerplate and cannot forget to stop the server.

Right now CategoryDetailJobTest, like its siblings (MineFragmentJobTest, MainTabJobTest, PicFragmentJobTest, BuildDetailJobTest, MineFeedBackActivityTest), keeps a StubServer field. startServer() assigns it from StubServer.start() and stopServer() calls stop(). That is the same copy in every class. I'll move the lifecycle into a JUnit rule on the existing TestServer helper, which already supplies waitFor. Each class then declares one @Rule field, and JUnit starts and stops the server around each test. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

Tests that read server state, such as the feedback and storedFile assertions in MineFeedBackActivityTest, reach the running StubServer through server.get(). That accessor has to hand back the instance started for the current test. The rule should stop the server even when a test fails, so it probably has to wrap stop in a finally block. In this class I only swap the field, fix the imports, and drop the two lifecycle methods.